The test harness lets state leak between Robolectric tests. The app works out its download cache folder only once, during the first test, and each later test gets fresh temporary folders, so that cached path may no longer exist. Also, settle() can return while the app's worker threads are still running, and their answers then reach the main looper after the test ends. Later tests become flaky as a result.

Today, before each test, the harness points CCPlusAPI.smartiApiBase at the mock server, uproots Timber and clears the EventBus caches. It does nothing about CacheUtil.cacheDir, though. That path is fixed the first time the app computes it, and every test gets its own new folders, so from the second test on the directory is probably missing and writes into it fail. Recomputing the path would mean reaching into whatever initialises it. Simply calling mkdirs on the existing path before each test is smaller and does no harm when the folder already exists.

settle() idles the main looper twenty times with 25 ms sleeps, about half a second, and then returns no matter what is still in flight. I want to keep that half-second minimum and then keep looping while CCApplicationDelegate.mThreadPool reports active threads, with a cap of 200 iterations so a stuck worker can't hang the suite. The cast to ThreadPoolExecutor assumes that is the pool's real type, which still needs a look. If the pool is null, the loop should fall back to the plain minimum. A test should pin down that a request finishing after half a second is still handled inside settle(). Separately, the IPSetActivityTest address handling should strip only a trailing slash rather than every slash.